Several classes and methods in the browser app have numbered or misleading names: the info-flow ad cache `AdManager2`, the dialog listener `ConfirmClickListener2` that actually handles the cancel button, and `initFavorStyleView1` in the ad and message dialogs. The names don't say what the code does, which makes it harder to read and maintain. Rename them to describe their real roles, with no change in behaviour.

`AdManager2` is a singleton that keeps one loaded `TTNativeExpressAd` per ad slot and loads the next one once the cached ad is taken. The activity uses it twice: once at startup, when `replaceflag_IS_SHOW_AD` is set, to warm the cache, and again on the exit path to fetch an ad for `AdDialog`. The "2" tells a reader nothing, so I'm renaming the class to `InfoFlowAdManager`. In the same pass I'm renaming `ConfirmClickListener2`, which is wired to the cancel button, to `NegativeButtonClickListener`, and `initFavorStyleView1` in both dialogs to `initContentView`.

This is a pure rename, so every reference has to move together. That means the class file itself, its constructor and `getInstance`, the `InfoFlowAdListener` field and constructor parameter, and the import and both call sites in this activity. It's also worth a project-wide search for any other `AdManager2` users I haven't touched yet. No test asserts on these names, so the check is that the build compiles and that the exit-ad dialog still appears when an ad is cached.